The gameplay code in GameState calls visual-effect methods on the board whose names describe the wrong thing. They say "hint", "icon" and "toggle" when the calls actually fire effects on boosts, trampoline bounces, banana pickups, bumper hits, crashes, wormhole jumps and landings. A reader cannot tell where each effect appears or what it is for. The methods should be renamed after where the effect is placed, relative to the player or at a given point, so gameplay code reads clearly. Behaviour should not change.

In GameState's update and collision handling, the board is told to show an effect at a number of points. A boost calls toggleHintIcon. A trampoline bounce and the crash response both call hintTop. A banana pickup calls addSmallIcon(ex, ey) and a bumper's first touch calls hintMid. A wormhole calls addCenteredIcon once at the entry and once at the linked exit. A landing, after more than 300 ms airborne with contacts, calls addIcon. None of these names tells me where the effect goes. "toggleHintIcon" even suggests flipping a UI hint on and off, when it runs every frame while boosting. My best guess is that all of them spawn a particle or sprite effect placed relative to the player or at a world point.

I am renaming them on Board by placement. The boost becomes effectFollow, and trampoline and crash become effectAbove. The bumper becomes effectBeside and landing becomes effectBelow. The point-based calls become effectAt and effectCenteredAt. I prefer this to one generic effect method with a position flag, because each call site then shows its meaning without a lookup, and the arguments and call order stay as they are. The wormhole still fires at the entry before teleporting and again at the new (int) x, (int) y.

Board needs the matching renames, and I will search for other callers of the old names. The same cleanup covers Board.countSteps, which GameScreen uses to size a wrapped text box. It returns a height, so wrappedHeight fits better. No test should see a difference. I will probably check that each trigger still fires the same visual effect as before, and that the text box height in GameScreen is unchanged.